The session-preferences factory, like its sibling ApplicationModule factories, depends on an unclear type, a_2 from package nc, for its Context provider. It also guards its result with an unclearly named Preconditions.d call. Callers and readers cannot tell what contract these follow. The factory should accept the standard javax.inject Provider and use Dagger's descriptive null check, so it fits the usual Dagger API and reads plainly.

Today ApplicationModule_ProvideSessionPrefsFactory stores an a_2<Context> in contextProvider and takes one in its constructor and its static create method. provideSessionPrefs passes the module's result through Preconditions.d. Nothing tells a reader that a_2 is a provider or that d is the null check for a provides method. Any component that builds this factory has to hand over that unclear type rather than a javax.inject.Provider. The same pattern runs through the push-token, split-database, resources, OkHttp and search-API factories. I am switching all of them together, so the package stays consistent and the component can pass plain Provider instances everywhere.

I could wrap or adapt a_2 at each call site instead, but that keeps the unclear type in every signature. Replacing it outright is simpler. The get() body I leave alone. It probably calls contextProvider.get(), which Provider offers, but that still needs a look. Every caller of create and of the constructors also needs checking for the new parameter type. A test should build the factory with a Provider<Context> and confirm get() returns the module's SharedPreferences. A second test should confirm that a null from provideSessionPrefs is rejected by checkNotNullFromProvides.